The photo adapter relies on bare magic numbers. It reads the gallery item background from the HelloGallery styled attributes by raw index 0, and it sizes the zoomable page views with -1, -1 in two places, with a comment explaining what -1 means. This works today, but it is fragile: the index silently breaks if the styleable gains or reorders attributes, and the -1 values hide their meaning. Replace them with the named platform and resource constants so the intent is readable and survives resource changes, with no change in behavior.

Both constructors of PhotoAdapter obtain the HelloGallery styled attributes and call getResourceId(0, 0) to get mGalleryItemBackground. Index 0 is only correct while galleryItemBackground is the first entry in that styleable array. The generated R.styleable.HelloGallery_android_galleryItemBackground constant carries the real position, so I use it in both constructors and keep the default of 0 and the recycle() call. If I changed only one constructor, the two would quietly drift apart.

In getView, the zoom image view for each page gets new Gallery.LayoutParams(-1, -1) on both the data-backed path and the photoImageId path. One copy has a comment saying -1 means MATCH_PARENT, which shows the number needs explaining. Gallery.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and it equals -1, so using it changes nothing at runtime. I shorten that comment to state only the intent, that each page fills the gallery. I use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the deprecated alias for the same value. The same cleanup is happening in the folder detail fragment, where the literal 23 becomes Build.VERSION_CODES.M. That keeps the readability work consistent without touching logic.

There are no edge cases that change behavior. The values are identical unless the styleable ordering differs from what index 0 assumed, and in that case the named constant is the correct one. A test should check two things. First, that an adapter built through either constructor resolves the same background resource as before. Second, that the views returned from getView on both paths have width and height of MATCH_PARENT. Any other raw getResourceId index or -1 layout parameter elsewhere in the project probably deserves the same look.